In the flying armor class, the local variable holding the shared armor material is named `enuma`. The name is unclear and says nothing about what the variable holds, so readers have to look up its type to understand the four armor constructors that use it. The same name is used in the supreme armor class. Rename it in both places to a plain, descriptive name so the two classes read the same way. Nothing about the armor's stats, behavior or registration should change.

In the static initializer, `EnumHelper.addArmorMaterial("FLYINGARMOR", "supreme", 1024, new int[] { 1024, 1024, 1024, 1024 }, 20, null, 5)` builds an `ItemArmor.ArmorMaterial` and stores it in a local called `enuma`. That local is then passed to the helmet, body, legs and boots `ItemArmor` constructors, each with `armorPreffix` and its own `EntityEquipmentSlot`. The name `enuma` is unclear. It hints at an enum value but does not say this is the armor material. I'll rename it `material`, because that matches the type and the comment above it, which already calls it the material shared by all four pieces.

The local is scoped to the static block, so the rename only touches the declaration and the four constructor calls. I'll do the same in `mcreator_supremeArmor`, where `enuma` feeds a single chest `ItemArmor`, so both classes follow one convention. I'm leaving `armorPreffix` as it is, misspelling included. It is a separate name, and renaming it here would widen the scope.

Since only a local name changes, the material arguments, constructor arguments, unlocalized names and stack sizes all stay the same. Nothing can break at runtime. The only check needed is that every use of `enuma` in both static blocks is replaced, which the compiler will confirm. A test would just load both classes and check that the items still register with the same material values as before.